When adding a custom food, the calorie picker cannot produce an everyday value such as 350 kcal. Its left wheel sets thousands and its right wheel only goes from 0 to 9. The only reachable values are therefore 0–9, 1000–1009, 2000–2009 and so on. A homemade rice ball or a snack of a few hundred kcal cannot be recorded accurately. Users should be able to pick or type any value in the hundreds on the calorie picker, and the custom food's energy field should show it. The existing 5000 kcal ceiling stays as it is.

In FoodCustomizationActivity the energy picker pairs two NumberPickers. leftPicker runs 0–9 and rightPicker runs 0–9. The shared OnValueChangeListener writes leftPicker.getValue() * 1000 + rightPicker.getValue() into kcalEdit. Its comment already admits the result: 2 and 5 make 2005, and the largest value, 9009, is capped to 5000 by limitKcal. Nothing between 10 and 999 can ever be produced. The cause is simply the right wheel's range.

One option is a third hundreds wheel. Another is to make the left wheel count hundreds. Both change the popup layout or the meaning of a wheel users already know. The smaller fix is to raise rightPicker's max value to 999 and keep the formula as it is. Left still means thousands and right becomes "ones up to 999", so 2 and 350 give 2350. The new maximum is 9999, which per the comment is still capped to 5000 by limitKcal. I'll update that comment so it no longer describes the 9009 limit. Scrolling a 1000-entry wheel is slow, so typing into the wheel's text field is the realistic path. That path is what the test should exercise.

For the test, I'll open FoodCustomizationActivity with a food_name and a record_date. A quantity picker opens first, so I close it with back. Then I tap card_food_energy and get the latest popup window. The wheels are the second child of its content view, with the right wheel at index 1. I type "350" into that wheel's EditText and tap the left wheel. Moving focus away probably makes the NumberPicker commit the typed value and fire the listener. The assertion is that the card's item_et_content reads "350". I'll pin a tall screen qualifier so the popup has room to lay out.